Key icons that are wider than their slot get squeezed down every time they are drawn. Keys repaint often, so the same icon is resampled pixel by pixel and a new image is allocated over and over for an identical result. That wastes CPU and memory on small devices. A repeated draw at the same width should reuse the earlier squeezed result and give identical output.

ImageRes.fit returns the icon unchanged when it already fits (or the width is not positive). Otherwise it reads the whole icon with getRGB, averages each run of source columns into one target column with alpha weighting, and builds a fresh image with Image.createRGBImage. Nothing is remembered between calls. Because keys repaint often, the same icon gets resampled into the same width each time, which means two int arrays and a new Image per draw.

I'll hold one squeezed copy per icon in a static Hashtable keyed by the source Image, which fits a CLDC-style target. Before resampling I check the stored copy. If its width equals the requested width I return it, otherwise I rebuild and overwrite the entry. Storing only the last copy per icon, not one per width, keeps memory bounded by the 79-entry images array. This assumes callers pass images from that array, which still needs a look. A width change, for example after a layout change, just costs one rebuild. The height never changes, so comparing width is enough. A test should check that two calls with the same icon and width return the same Image instance, that a different width gives a correctly sized new image, and that icons which already fit still come back untouched.